When a tally entry is submitted from the add-tally screen, the upload request is declared as carrying a question request although it carries a tally request. The request should be typed for tally entries so it matches what is actually sent.

In the submit path of AddTallyActivity, I build an AddTallyRequest from pid, money, typeId, createTime, desc and the local images. I then wrap it in a MultiBean for "decorate/note/create" together with ctime and id. That wrapper is declared as MultiBean<AddQuestionRequest>, probably copied from the question screen. At best the generic type tells the reader and any downstream code the wrong thing. If MultiBean's constructor or consumers rely on the type parameter, it probably does not compile or type-check cleanly against the tally bean.

The fix is to parameterise the wrapper as MultiBean<AddTallyRequest> on both sides. A cast or a wildcard would only hide the mismatch. Once that is done, the AddQuestionRequest import is unused here, so I drop it. I still need to check where requestMulti is consumed, and whether MultiBean itself changes with this, so the element type lines up end to end. A test should assert that the request queued for submission holds an AddTallyRequest with the entered fields intact.